The main activity and its base class store navigation state the fragments hand them: the selected tab, order mode, discount, scan callback, list type and navigation mode. Nothing on these screens ever reads that state, so it is dead storage that misleads readers into thinking behaviour depends on it. The bookkeeping should be dropped so the activity holds only state it uses. Fragments must still be able to make the same calls, and the screens must behave exactly as before.

MainActivity keeps four private fields: selectedTab, orderMode, discount and scanCallback. Their setters, selectTab, setOrderMode, setScanCallback and setDiscount, just assign them. The deep-link handling that opens AssetsFragment, LoadoutFragment or CustomerDetailFragment also calls selectTab(1) first. BaseLocationActivity does the same with listType and navigationMode. These state values come in from the fragments but are never used for any decision here. The field comments describe meanings (1 once a module screen is opened, 1 while an order is taken) that nothing acts on. The cost is confusion and the small hazard of holding a Discount and an arbitrary callback object longer than needed.

I could delete the setters too, but the fragments call them through getAppActivity, and removing them would mean touching every caller. I will keep the public methods with empty bodies and put a short comment above each group saying what callers report and why nothing is kept. The self-calls to selectTab(1) in the extras handling become no-ops, so I will drop them there. The replaceFragment calls stay exactly as they are. listType and navigationMode are protected, so a subclass might read them. I need to check that neither MainActivity nor any other subclass does before removing them. The same goes for any reflective or test access to MainActivity's private fields.

A test should confirm that launching with the "assets" action, the "approved_loadout" action or a customer_id extra still opens the matching fragment. It should also confirm that fragments calling the setters still work without errors.